The subscriber that receives the news-detail answer has no Java bodies for its callbacks. onCompleted, both onNext overloads and onError are all declared native. Nobody can read, step through or test what happens when an article loads, fails or comes back with a non-success status. The callbacks need ordinary Java bodies that pass success, server errors and network failures on to the presenter's view.

Right now NewsDetailPresneter$1 extends rx's Subscriber and keeps a presenter field, and every callback is a native declaration. The class comments say the field exists so the callbacks can reach the view, so the behaviour I want is plain. onNext(M_Base<NewsDetailBean>) checks getStatus(). A status of 1 means success, and the view gets showDataSuccess with getData(). Any other status goes to showDataError with the server's getMssage() as the message and the status as the tag. The untyped onNext(Object) just casts and forwards to the typed overload; it is the one Subscriber actually calls. onError first asks presenter.checkNetWork(presenter.context). If that reports no network, it calls mView.onNetworkError(). Otherwise it shows the generic "加载失败" error with tag 0. onCompleted does nothing. The BoardPresenter work follows the same idea of writing the real subscription logic in Java.

I leave the static fixfunc call and the SDK_INT guard as they are and only reword the comments that talk about native bodies. The cast in onNext(Object) is unchecked, so a payload that is not an M_Base would throw there. That is acceptable, because the model should only ever emit M_Base<NewsDetailBean>. A test should cover three things. Status 1 calls showDataSuccess with the data. A different status passes the message and that status through. onError picks onNetworkError or the tag-0 error depending on what checkNetWork returns.